When a sneaking player under End Reminiscence lands the ichor uppercut on a target facing the same way, the attacker is moved one step ahead of the target even if a solid block fills that spot. The player ends up inside the block. The attacker should only be moved when there is room to stand there, and should otherwise stay where they are.

In IchorUppercutProcedure, the same-facing branch compares the rounded x and z components of both entities' facing directions. When they match, it places the attacker at the target's position plus the facing vector, which is the cell just ahead of the target. Nothing checks what is in that cell, so a wall or a stone block in front of the target still receives the attacker. I'll extend that branch's condition so it only fires when the block at target plus facing, and the block one above it, are both not solid according to m_60815_. That gives room for a two-block-tall body. When either block is solid, the branch is skipped and the attacker is not moved. I still need to check what the later branches in the chain do in that case.

The test puts the player at 13200.5 and a zombie at 13201.5, both facing east with yaw -90, and places stone at 13202, 64, 0. It then asserts that the player's x stays at 13200.5 after the attack. That pins down the blocked case, probably at foot level given the spawn height.